When a user accepts the update offer in Settings and then cancels the progress dialog partway through, the download should stop. Today that behaviour is neither pinned down nor proven. After a cancel, the partial package must not be left on disk. No toast should appear, and the installer should not be launched when the server later finishes sending. A cancel should mean the user hears nothing more about that download. A test needs to cover this so the behaviour cannot quietly break.

The existing update tests cover the stub server's offer and a download that fails. That failed-download test ends with the progress at 100, the target file absent, and no activity started. Nothing covers a user who backs out while bytes are still arriving. That case needs a download that is caught mid-flight, and the shared stub server answers each request at once, so it cannot hold one open.

I will build a dedicated HttpServer on the loopback address inside the test. A POST gets the version-2 offer, with its download URL pointing back at the same server. A GET declares a length of 50000 bytes, writes and flushes 10000, then blocks on a CountDownLatch before sending the remaining 40000. That gives a stable stopping point where the progress dialog reads 20. The server needs a cached thread pool as its executor. With a single thread, the handler blocked on the latch could stall any other request that arrives, and the test could hang.

The test then does the following. It clicks the update row and waits for the offer dialog, which is an AlertDialog but not the ProgressDialog. It presses the positive button and waits for progress 20. It records the toast count, cancels the dialog, and only then opens the gate, so the server tries to finish after the user has already cancelled. It waits for TARGET to be gone, sleeps briefly and idles so that any late callback has a chance to post. Finally it asserts that the toast count is unchanged and that no activity was started, which rules out a launched installer. Opening the gate after the cancel is the important edge. A broken implementation would otherwise complete the file and hand it to the installer.

On the app side, the download loop probably has to notice the cancellation between reads, close the stream, and delete the partial file. It also must not post a success or failure toast. The dialog's cancel listener needs a way to signal that loop, and this still needs a look in the update code. The test also needs new imports for IOException, the socket address classes, CountDownLatch and Executors.